The rule for recognising an expired session, a matching logout code or the exact expired-session message, is written out twice: once in ResponseHelper and once in LoadingTransformer's session check. I want it defined in one place so the two checks cannot drift apart when the rule changes.

Right now logoutOnSessionExpired in ResponseHelper compares the code against LOGOUT_CODE and the message against SESSION_EXPIRED_MESSAGE, and logs out through UserSession with the application context if either matches. LoadingTransformer.checkSession repeats the same OR condition on a failed EntityBean before throwing an ApiException. The two copies agree today, but nothing keeps them aligned. So I'll pull the condition out into a public static predicate on ResponseHelper that takes the message and code and returns the boolean. logoutOnSessionExpired will call it, and checkSession will call it too, in place of its own comparison.

I'm not folding checkSession into logoutOnSessionExpired. The transformer needs to throw rather than log out, so a pure predicate is the right shared piece. Calling equals on the constants keeps null codes and messages falsy, as before. A test should cover the cases where only the code matches, only the message matches, neither matches, and both are null.